In PreRenderManager's template render callbacks, several local variable names say something other than what the variables hold, and this makes the code hard to follow. In the success path, the flag recording whether the video manager reports a full video is named as if it were about looping. The cached video ad reference carries an odd "for id check" suffix. In the failure path, the timeout flag has an unclear name. I want these locals renamed so each name says what it holds. Behaviour, reported event text and control flow must stay exactly as they are.

In onTemplateRenderSuccess, a local called loopNegative holds whether context.videoManager is non-null and isFullVideo() returns true. It is used only to fill the "fullVideo=" field of the template_render_success report, so the name misleads anyone reading the report code. Further down, when CachedVideoAd.isEnabled(context.material) holds, the code reads context.pageView.cachedVideoAd into cachedVideoAdForIdCheck and calls onRendered() on it if it is non-null. No id check happens there. In onTemplateRenderFail, polichTimeout is set true when errorCode is -1024. That choice picks 1002 over 1001 for context.onRenderFail, and it also triggers the early return after renderFailHandler.handle(). The nearby comment already calls this case a timeout, but the name polichTimeout is unclear.

I am renaming these to fullVideo, cachedVideoAd and renderTimedOut. Each variable is local and used only inside its method, so no other file needs to change. I am keeping each variable rather than inlining it. The full-video expression is short, but inlining it into the string concatenation would hurt readability. The timeout flag is read twice, so a named boolean is still clearer than repeating the -1024 comparison. The local cachedVideoAd matches the field name on pageView, which keeps the read obvious.

The risks are small but real. Every use has to be renamed, including the ternary and the early-return check, or the code won't compile. The report strings must keep their exact keys, such as "fullVideo=", so downstream parsing sees no change. A test should check that -1024 still reports failure type 1002 and skips setRenderFinished. Any other code should still give 1001 and continue into the fallback. The success report text should be unchanged for both full-video and non-full-video cases.